In the about box, the scroll pane's maximum size and the version labels' text alignment are set with bare numbers (32767 and 2). A reader can't tell what they mean without looking them up. The code should say what it means directly, and behaviour should stay exactly the same.

The AboutBox layout sets the extra-info scroller's maximum size to a Dimension of 32767 by 32767. It builds each version line with the JLabel constructor that takes an int alignment, passing 2. Both are magic numbers. The 32767 is the largest short value, the usual "effectively unbounded" size in Swing box layouts. The 2 is the SwingConstants value for LEFT. Nothing is wrong at runtime. The point is readability, and not tempting someone to "fix" an arbitrary-looking number.

I'll swap in Short.MAX_VALUE and JLabel.LEFT, which equal the old literals. Layout and alignment don't change, so there are no edge cases to handle and no other code to update. I could have defined local constants, but the standard library names already say what is meant and need nothing new. A test adds little here. At most, a check could confirm each version label's horizontal alignment is still left and the scroller's maximum size is unchanged.